Screens across the app each guard against repeated taps with the old fast-click helper. We want every one of those guards to use the newer fast-click helper instead, so that debounce behaviour is consistent app-wide. This includes the roller shutter screen's settings button.

In RollerShutterActivity, the nav bar listener handles RIGHT_FIRST (settings) by first calling ClickUtils.isFastClick() and returning early when it reports a fast click. Only when it does not return early does it build the Intent to DeviceSettingsActivity with the camera and motorReverse extras. The same guard pattern appears in many activities, while EntryView's switch listener calls the same check without returning early, so the switch still toggles. The goal is to move all of them onto ClickUtils2, so this screen has to switch both its import and its call. The simplest approach is a one-for-one swap of the same static isFastClick() call, which leaves the early-return structure and the LEFT_FIRST finish() path untouched.

I still need to check that ClickUtils2.isFastClick() has the same signature and a comparable time window. If it keeps shared state, one tap on a guarded control now probably counts against later taps on other controls that also use it. A test should confirm that a double tap on settings opens DeviceSettingsActivity only once. It should also confirm that a tap after the window opens it normally.